When a request asks for more than one visual effect, such as rounded corners plus grayscale, blur plus a circle crop, or a center crop followed by a rotation, the Glide-backed image loader shows only one of them. The other effects are silently dropped. Callers expect every option they set on a request to show up in the final image, applied in a predictable order. Each option should keep its current behaviour, including the downsampling that the crop and fit modes do today. Requests with no effects should behave exactly as they do now.

Right now the request-building method turns each flag into its own call on `glideOptions`. `circleCrop()` or `transform(new CropCircleWithBorderTransformation(...))` handles the circle case, then `transform(new RoundedCorners(...))`, then `centerCrop()`, `centerInside()` and `fitCenter()`. After those come `transform` calls for `BlurTransformation`, `GrayscaleTransformation` and `Rotate`. As I understand Glide's `RequestOptions`, each of these calls replaces the bitmap transformation set by the one before it rather than adding to it. So whichever flag is handled last wins. A request with rounding and grayscale comes out grayscale with square corners, and a rotation cancels any crop or blur set earlier. That is the bug.

The fix is to gather the effects into a `List<Transformation<Bitmap>>` in the order the method already handles them. At the end I wrap the list in a single `MultiTransformation` and pass that to `transform` once. `MultiTransformation` runs its members one after another and builds its cache key from all of them. Two requests with different effect sets therefore should not share cached results. Another option would be Glide's `transform(Transformation...)` varargs overload, but building a list fits the conditional, flag-by-flag style of this method better. I am keeping the order as it is: circle, rounded corners, center crop, center inside, fit center, blur, grayscale, then rotation. Changing the order would be a separate behaviour change.

One detail needs care. The convenience methods `circleCrop()`, `centerCrop()`, `centerInside()` and `fitCenter()` also set a downsample strategy, not just a transformation. If I only swap them for `new CircleCrop()`, `new CenterCrop()` and so on, images would decode at a different size than today. So next to each of those I call `downsample(...)` with the matching strategy. That is `CENTER_INSIDE` for the plain circle crop and for center inside, `CENTER_OUTSIDE` for center crop, and `FIT_CENTER` for fit center. The bordered circle crop never set a downsample strategy, so it still doesn't. If several scale flags are set, the last `downsample` call wins. That matches how the convenience methods already overrode each other's downsampling, so no strategy changes there.

I only call `transform` when the list is non-empty. Calling it with nothing to apply would probably still mark the options as having a transformation set. Glide might then skip the default transformation it picks from an `ImageView`'s scale type. Skipping the call keeps requests with no effects on exactly the path they take today.

Nothing else in the method needs to change. The placeholder and error drawables, the target size override, the bitmap config choice, the memory cache flags and the truncation of `rotationDegrees` to an int all stay as they are. I also need the new imports: `MultiTransformation`, `Transformation`, the bitmap transformation classes, `DownsampleStrategy`, `ArrayList` and `List`. No other file should need edits, though callers that relied on the old last-one-wins behaviour are worth a quick look.

A test should confirm that combined effects all land in the result. Rounding plus grayscale should give an image with transparent corners and grey pixels. A circle crop plus rotation should keep the circle. It should also check that the built options hold one `MultiTransformation` in the expected order. A request with no effects should produce options with no transformation set. Center crop and fit center should still report the expected downsample strategy, so decode sizes are unchanged.